The device detail screen gets two things wrong. The header shows the licence number where the device name belongs, in both the standard and Google map detail views. The video button's grey state follows the previous refresh's status rather than the current one, and once grey it never recovers. Users should see the device name, and a video button that reflects the device's current state.

In the Google result callback I check `status==10||20||30` or `isHasVideo==0` to grey `llDeviceVideo`, and only afterwards call `render(bean)`. `render` is where `status` gets set from the bean, so the check reads whatever the last response left behind. On the first load that is the field's initial value. There is also no else branch, so a button greyed once stays grey even after the device reports video or leaves those statuses. The fix is to call `render(bean)` before the check, and to clear the background with `setBackground(null)` when the conditions don't hold. I keep the condition itself unchanged, because the click handler applies the same rules and the two must keep agreeing.

The header label is simpler. `deviceNameTv` is filled from `getLicenseNumber()` instead of `getName()`, and `DeviceDetailGoogleFragment` has the same mistake, so I fix both. `licenseNumber` is still stored for other uses. A test should load a bean whose status changes between refreshes and assert that the grey toggles both ways. It should also assert that the header text equals the name.